In the shutdown calendar screen, the click handler builds the tapped day's date in a local variable named `currentDate2`. The name is unclear and suggests a second "current" date rather than the day the user selected. It should be renamed to say what it holds, so the filtering logic is easier to follow. Behaviour must not change.

When a calendar day is clicked, the handler builds a zero-padded "year-month-day" string and stores it in `currentDate2`. It then walks `shutdownList`. For each entry with a non-empty `FProjectShutdownID` whose `fCalenderDate` equals that string, it adds a copy to `tmp`. The trailing "2" says nothing. It reads as if there is another current date somewhere, when the value is really the date the user tapped. Renaming it to `clickedDate` makes the comparison with `getfCalenderDate()` read naturally and matches the existing comment about matching `fCalenderDate` exactly.

This is a pure local rename. Only the declaration and the one `equals` call use it, so nothing outside the handler has to change. I'm doing the same kind of cleanup on numbered names in a few other classes at the same time. The padding, the empty-id filter and the copy-into-`tmp` behaviour stay as they are. No new test is needed. An existing check that clicking a day lists only that day's shutdown records would still cover it.